Dialog listeners across the reader reach book persistence and dialog dismissal through inconsistent packages and method names. The edit-last-chapter-name confirm listener is one of them. It should use the same shared book-saving and dialog-closing entry points as the other listeners, so it builds and behaves like them.

EditTextConfirmListener takes the typed text from the EditText untrimmed, empty text included, and stores it in item.localLastChapterName. It then persists the book through BookDao.update, imported from the db package, and closes the dialog with DialogHelper.dismiss before showing the yi_xiugai toast. Other listeners are moving to a single BookDao in the dao package, with updateBook as the save call and DialogHelper.dismissDialog for closing. Those listeners previously imported BookDao from core or data and called save, saveEntity or saveBook. If this file keeps the old import and names, it probably stops compiling once the old classes are gone.

The change is limited to the import and the two call sites. I keep the order as it is: save first, then dismiss, then toast. That way the comment about persisting before the dialog closes stays true. I'm not adding trimming or validation. A test should confirm that the exact typed string, including an empty one, reaches updateBook and that the dialog is dismissed.